The flight filter dispatch list, along with many other list adapters, picks the row to display from the holder's adapter position instead of the position RecyclerView passes in for binding. While an update is still pending, the two can differ, and a row could show the wrong item's name or checked state. Binding should use the position the framework supplies, so each row always shows its own item.

Right now `FlightFilterDispatchAdapter.onBindViewHolder` reads `list.get(holder.getAdapterPosition())`. It then sets the checkbox text to the dispatch name and picks the selected or unselected background from `isChecked()`. Its comment says this reads "the row as currently laid out", but that is the wrong source during binding. RecyclerView calls bind with the position it is binding, and `getAdapterPosition()` can differ while changes are pending. It can also return NO_POSITION, which would make `list.get` throw. The fix is to index with the `position` argument and drop the misleading comment.

The same pattern appears across the other adapters, including property, seat, sort, station, staff, baggage damage and abnormal record. Each gets the same one-line change, and the AbnormalRecordAdapter comment is reworded to match. Click listeners that run later are a separate matter and probably should keep using the holder's position, so I leave them alone. A test should bind rows after a notifyItemInserted or removed call and check that each row shows the text and background of the item at the bound index.